Archiving an estimate from the editor still relies on view model members and a sync helper that the editor no longer uses in the same way. Archiving should keep working: mark the estimate archived, save it, schedule a sync, and open its preview, just as the other editor actions do.

Today archiveEstimate reads this.estimate into a local, sets archived, calls saveEstimate.saveEstimate, enqueues a sync through support.SyncController with context, and sends PreviewEstimateEvent on eventChannel with send. The neighbouring helpers, markEstimateSent and saveEstimateBlock, are being moved to the view model's current surface. That surface is the invokable saveEstimate, ctx, eventChannel.postValue and app.ui.support.SyncController2. This helper has to follow the same way, or it will be the only path left on the old members. I import SyncController2 under the alias SyncController, as markEstimateSent does, so the call site reads the same. The estimate now comes from workingEstimate, which is probably the view model's current edit target.

I keep the single read into a local so every step acts on one object, and I keep the early return when it is null. Emitting with postValue no longer suspends, but the function stays suspend because the save probably still suspends. A test should check three things: after archiving, the stored estimate has archived set; a sync was enqueued; and PreviewEstimateEvent carrying the same id was posted. It should also check that nothing happens when there is no working estimate.